The games view model cannot supply the home page or game reservations. The home screen needs its recommended games (the games inside the home columns), newest games, hot games, carousel and tags delivered together as one update. It also needs a way to reserve a game or cancel a reservation, with the server's reply handed back on the main thread and nothing when the call fails. The network calls that show a loading indicator today (QQ apply, game detail, apply-for, search, apply by name) must keep showing it while the base launch helper changes around them.

Today the view model's `HomeDatas` holder carries only `tagResult`, and nothing fills it with the rest of the home page. The fragment has to gather recommended, new, hot, carousel and tag data on its own, or it misses pieces. Reservations are not reachable from this view model at all, although the repository has an `addGame` call that takes an `AddGame` request. Several methods here, such as `qqEnter`, `getGameDetail`, `gamesApplyFor`, `search` and `applyGame`, pass `flag = true` to `launch`. That flag probably makes the base class show the loading indicator. The same pattern shows up in other view models like the lucky-draw and user ones, so the base `launch` is probably losing that parameter.

For the loading calls, I post `showLoadingData` true right before each `launch` and drop the flag. This keeps the indicator visible without depending on a launch option. The indicator also appears as soon as the method is called, not when the coroutine starts. Each error block (the network-error report in `qqEnter`, `fail()` in `getGameDetail`) stays as the catch argument. I still need to check that whatever cleared loading before, probably the base launch or the observer of `showLoadingData`, still turns it off once these calls finish.

For the home page I add fields to `HomeDatas` for recommended, new and hot lists (`List<HomeGameData>`) and for the carousel (`ActivityGetData`). One coroutine fills them all and posts a single `homeData` value. Recommended games come from `getColumns(1)`, flattening each column's `games`, which may be null, so I use `orEmpty()`. New and hot come from `getNewGame(0)` and `getHotGame(0)`, the carousel from `activityGet(acCarouse)`, and tags from `getTag(0)`. I run these one after another rather than in parallel with async. The screen only needs one consistent snapshot, and sequential calls keep each result check simple. If a request returns anything other than `YResult.Success`, its field stays null and the snapshot is still posted. A failing carousel then doesn't blank the whole page, and the fragment must handle null sections. If a call throws instead of returning an error result, the whole post is skipped and the launch helper's default handling applies.

For reservations, the accelerate view model gets a success-only lambda version of `addGame`. The games page instead wants the raw server reply through a `RequestCallback`, so this version calls `onResponse` with the success data as a string, or null when the result is not a success. I switch to `Dispatchers.Main` before calling back so callers can touch views directly. Type 0 reserves and type 1 cancels, and the platform string is "android". `app.id.toInt()` throws if the id is not numeric. That happens inside the coroutine, so it goes to the launch helper's error path and the callback is never invoked. Callers shouldn't wait on a reply for such ids. I need imports for `AddGame` and `withContext`.

Other pieces must agree with this. The base `launch` signature, the other view models that used `flag = true`, and the home fragment all need checking. The fragment has to observe `homeData` and read the new fields, and it uses the carousel data for its page-change tracking.

A test should pin down several behaviours. With stubbed repository results, the home-data load posts exactly one `HomeDatas` holding the flattened column games and the new, hot, carousel and tag data. A failed section leaves only that field null. The reservation call delivers the data string on the main thread on success and null on a failure result. Each of the converted methods posts `showLoadingData` true before its request runs.